Installing an addon leaves the form in a bad state. After an install finishes, or is cut short by a failing step, only the install button comes back; the other buttons disabled at the start stay off until the form is reopened. The record written after a successful install is also wrong. Its file is named after the addon's display name and starts with the addon's path, and the server is told the display name. Elsewhere addons are now looked up by key. The record should be named by the key, start with the installed version, and the server should receive the key.

Right now `InstallationTask.run` calls `form.disableButtons(false)` at the start, clears `form.pending`, and seeds it with `form.entry.getPath()`. When it finishes it writes that list to a file named `getName() + ".installation"` and sends `getName()` to `aktion.php`. Both the early return after a failed step and the `finally` block re-enable only `installButton`. Whatever `disableButtons(false)` switched off is never switched back on, so the form is left half usable. The fix is to call `disableButtons(true)` in both places. Probably that argument means "enable", but I need to check its meaning before relying on it.

For the record itself, other code is moving from display names to keys. The frame that shows statistics now resolves entries with `findByKey` and sends `getKey()`. Naming the installation file by `getKey()` and sending the key to the server keeps the stored record in line with how addons are found. The first line of the file should describe what is installed, so I seed `pending` with `getInstalledVersion()` instead of the path, and I update the comment to match. Whatever reads these `.installation` files probably expects the old name and first line. It still needs a look, as do any existing files written under display names.

A test should cover three cases. After a successful install, and after one that stops at a failing step, the buttons switched off at the start are usable again. The file written is named `<key>.installation` and its first line is the installed version, followed by the collected entries. The `addInstallation` request carries the encoded key, not the display name.